In the wizard code, several variables and parameters have names that don't match what they hold. In updateCvsFileRevision, a local called fileName holds the path of the CVS Entries file, not a file name. That mislabelling makes the code easy to misread. Rename these so each name says what it holds, with no change in behaviour.

Right now updateCvsFileRevision builds a path from the model folder, a "CVS" directory and "Entries", joined with the system file separator. It stores that path in a local called fileName. It also builds modelFileName from the model name plus ".alp" and passes both to CVSHelper.getFileRevision. So two locals in the same method both look like file names, and the one called fileName is really the full path of the Entries file. A reader could easily swap the two arguments by mistake. I am renaming the local to entriesPath.

The rename is local to the method, so no callers are affected. The IOException handling, which logs through ErrorHandlingUtils, stays as it is. The neighbouring wizard and page classes have the same kind of mismatch: a location field that holds a comment, and setter parameters named url or size. I am fixing those in the same pass. No test needs to change, since behaviour is unchanged; a successful compile is enough.